The SDK login dialog class is called LoginDialog2, which says nothing about its purpose and is easy to mix up with LoginDialog, the one used for continue-login with credentials. It should get a descriptive name so the two login flows are easy to tell apart, with no change in behaviour.

In DialogManager, showSdkLoginDialog looks up the fragment under the "yfgesShowSDKLogin" tag. If one exists, it shows it. If not, it creates a new LoginDialog2 and adds it under that tag. The comment at the top of the method body explains that the SDK tag uses LoginDialog2 while showContinueLoginDialog uses LoginDialog with credential arguments. That comment is needed only because the names are so alike. I'm renaming the class to AccountLoginDialog rather than folding the two classes together. They have separate flows, and merging them would change behaviour, not just naming.

The class declaration moves with the rename. Here I update the instantiation and the comment. The fragment tag string stays exactly as it is, so lookups for existing fragments still match. Any other reference to LoginDialog2, including manifests, reflection or resources, probably needs a search too. A test should confirm that showSdkLoginDialog still adds an AccountLoginDialog under the same tag, and that it reuses an existing fragment.